The ad network's lookup of search-metadata elements by name no longer builds against the current metadata model, whose sections and elements are read through getter functions. It needs to build again, and ad targeting should still pick the same element as before.

Right now `findSectionElement` reads `meta.sections` and returns null when that is null. It then walks the sections in order, and `findMatchingElements` reads `section.elements`, keeps the elements whose `name` equals the key, and pairs each with its section. A null element list becomes an empty sequence, and only the first match across all sections is used. The breakage probably comes from `SearchMetaObject` and `Section` now exposing `getSections()` and `getElements()` as plain functions, so Kotlin no longer accepts property syntax for them. I could add properties back on the models. But callers elsewhere, such as the search view model and the publishing utilities, are moving to the explicit call form, so I'll follow that.

The calls stay safe-call chained, so null handling is unchanged as long as both getters still return nullable lists, which I should check. Tests should pin down four cases. Null sections give null. A section with null elements contributes nothing. When several sections match, the first match in section order wins. No match gives null.